The Java layer over the native design-source model cannot answer several questions that the UI needs to ask about sources. It cannot tell whether a source is a root source, ignorable or movable. It cannot tell whether a file type is a container or a core container. It cannot tell whether a composite file is packaged. For a source file, it cannot tell which packaged IP archive holds it, whether it belongs to the project, or whether it can be re-imported from its original location. Without these, actions and menus cannot be enabled correctly. Expose these properties to Java callers.

Today the `dai` class declares JNI entry points for source attributes (core, locked, used-in), file-type predicates (child, excluded, internal), composite-file flags (managed, target supported) and `SrcFile` queries such as `isCoreContainer`, `isEditable`, `isEncrypted` and `isLocal`. The wrappers `SourceAttributes`, `SrcFileType`, `Design` and `SourceFile` call these. The native model probably already knows the root/ignorable/movable attributes, container types, packaging state, the owning core container, project membership and re-importability. There is simply no binding to reach them.

The approach is the same as for the existing bindings. I declare one static native method per property in `dai`, next to the related ones, with the same naming prefixes (`HDDASrcAttrs_`, `HDDASrcFileType_`, `HDDACompositeFile_`, `SrcFile_`). Each takes the `long` pointer. Then I add a thin wrapper method in each Java class. I don't add a generic property lookup, because the other predicates are typed natives too and mixing styles would be confusing. `SrcFile_getCoreContainer` returns a `long`. The `SourceFile` wrapper returns a `Design` when the pointer is greater than zero and null otherwise, so a file that is not inside any archive is handled. While I'm in `SourceFile`, a `canGenerate` helper that combines the existing `getCompositeFile` and `hasSupportedTarget` is convenient.

Every new native name must have a matching exported C++ function in the JNI layer, which needs writing in the native sources. Otherwise the first call fails with `UnsatisfiedLinkError`. A test should call each wrapper on a real source, on a file inside a packaged IP and on a plain project file. It should also check that `getCoreContainer` returns null for the plain file.